Cached data versions for articles, FAQs and points of interest are stored under one key per data type, shared by all destinations. After a user switches destination, the app sends the previous destination's version and may miss that destination's content. Each destination needs its own tracked version.

Right now requestArticles reads the version with localDb.getDataVersion("article"), and ArticleCallback saves it back under that same "article" key. The request still carries destCode, so the server gets the new destination paired with a version recorded for another one. If that version is current for the old destination, the server probably answers with nothing new, and the new destination's articles never get fetched. FAQs ("faq") and POI info ("poi_info") have the same flaw.

The smallest fix is to add the destination to the key, as in "article_" + destCode, and to use the same key on both the read and the write. The read happens in the activity and the save in the callback, so both sides have to change together, or saved versions will never be found. In ArticleCallback the save happens in two places, and both need the new key. The same applies to FAQActivity with FaqCallback and to AddCardActivity with PoiInfoCallback, which already has the destination as key. Versions stored under the old unsuffixed keys simply stop being read, which probably costs one full re-fetch per destination. A test should save a version for one destination, switch destCode, and check that the request for the second destination does not send the first destination's version.